LiveData helpers across the codebase are a muddle of overlapping names for the same behaviour, such as setIfChangedPostDefault and setIfChangedPost. Callers should use one clearly named "post only if changed" helper, so the intent is obvious and the duplicate names can eventually go.

In CreatePageInitFinishBridge the show-custom-panel flag defaults to true when the front end sends no param or no explicit value. That flag goes to fragment.viewModel.loadingState2 through setIfChangedPostDefault. In app.util, setIfChangedPostDefault is now only a thin wrapper that forwards to postIfChanged. Behaviour stays the same: the value is posted only when it differs from the current one. The only problem is that the name is confusing, because "Default" suggests some fallback that does not exist.

The fix is to import postIfChanged and call it directly, leaving the true default for showCustomPanel as it is. Other callers, such as the folder list's isScrolled and the bottom panel's setIfChangedPost uses, move to postIfChanged as well. Once that is done, the alias can probably be removed, but first I need to check for callers in files I haven't touched. A test should confirm that loadingState2 receives true when the param is null, and that posting the same value twice does not notify observers a second time.